The create-chat button in the channels header is hard to follow and, it seems, never appears. The header content class is written against unclear short-named runtime types (T1, n, o, B0) and builds its create-chat callback from an unrelated class with a numeric tag, so nobody can tell what pressing the button does. The channel screen's header slot also only constructs this object without ever composing it. The header should show the button, and pressing it should visibly ask the channel view model to create a chat from the selected pet. The code should read as ordinary Compose so it can be maintained.

Right now `ChannelsHeaderContent` implements `Function2` and casts its composer argument to opaque types: `n`, then `o` for calls like `F()`, `U()`, `a0`, `h`, `Q`, `k0` and `r(false)`. The two state fields are typed `T1`. The remembered callback is `new coil.disk.d(channelViewModel, 25)`, compared against `m.b` as the "nothing stored" sentinel. I can't tell from here what that class does with tag 25, so the button's behaviour can't be read off this file. There are also dead locals: `marker = t.a_4` and `factory = ChannelScreenKt.viewModelFactory`, plus a bare `n.a_4.getClass()`.

A second problem sits in the channel screen. Its header slot lambda is `{ ChannelsHeaderContent(viewModel, isInitializing, pets) }`. That builds the object and discards it, so `invoke` is never called and the create-chat button is never composed. The fix there is to cast the instance to `Function2<Composer, Int, Any?>` and call it with `currentComposer` and `0`. Passing 0 for the changed flags means the low bits never equal 2, so the skip branch isn't taken on that path. The appointments sheet does the same thing with its host lambda.

For this class I'm mapping each call to its named Compose runtime equivalent. The state fields become `State`, and the skip test becomes `composer.getSkipping()` with `skipToGroupEnd()`. The group becomes `startReplaceGroup(5004770)` … `endReplaceGroup()`. The remember step becomes `changedInstance`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel. The return is `Unit.INSTANCE`. The callback becomes an explicit `Function1<CreateChatData, Unit>` lambda that calls `channelViewModel.createChat(data)`. I'm choosing that over keeping the numbered helper class because the numbered class hides intent. I'm not rewriting this as a plain `@Composable` function yet, because the screen already consumes it as a `Function2`. The structure and call shape stay the same either way: a replace group, a remember keyed on the view model, and then `ChatHeader.CreateChatButton(booleanValue, createChatData, onCreateChat, composer, 0)`.

Several edge cases matter. The skip condition must stay exactly `(changed & 3) == 2` together with skipping; any other combination composes. The callback must be rebuilt only when `changedInstance(viewModel)` is true or nothing is stored yet. Otherwise the same instance is reused, so the button keeps a stable callback. The lambda captures the local `channelViewModel`, which is the same reference used as the key. The `CreateChatData` is still built fresh on every composition from `selectedPet` (breed id, species, gender, name, docId). How a missing pet or breed is handled is in code I'm not changing, and it probably deserves a separate look.

Other files move the same way. The appointments nav host lambda switches to `Composer`, `NavHostController` and the nested `AppointmentsDestinations.List` / `TreatmentPlan`. The appointments sheet now drives that lambda through `currentComposer`. Any other remaining users of the old short names probably need the same treatment.

A test should check four things. The header actually composes `CreateChatButton` when the channel screen renders. Clicking it calls `createChat` once, with a `CreateChatData` matching the selected pet's fields. The `onCreateChat` instance stays identical across recompositions with the same view model and changes when the view model instance changes. The button's enabled flag follows the chat-button state's value.